Calling `getEditedProducts` as a top-level function that takes a product list reads awkwardly next to `getSubtotal`, which is already called as an extension on a list. Callers should call it on the list itself, so these order mappers read consistently and chain naturally.

Right now `toEditOrderUi` calls `getEditedProducts(this)` twice, once for the quantity sum and once to chain `.getSubtotal()`. `toGetEditedProducts` calls it with a named `products` argument. `getSubtotal` is an extension while `getEditedProducts` is not, and that split is the inconsistency. I'm turning `getEditedProducts` into an extension on `List<Product>` in its domain file, which is probably alongside `getSubtotal`. Here the calls become `this.getEditedProducts()` and `this.toProducts().getEditedProducts()`. I'm only changing how it's called. The totals still cover just the edited products, and the full line list is unchanged, as the comment says.

The signature change will break other call sites that pass the list positionally or by the `products` name. Those need a look and an update too. The filtering logic itself should be untouched. A test should pin down that quantity and subtotal still count only edited products while the mapped lines include every product, and that `toGetEditedProducts` returns the same filtered list as before.